When the spot order form hits an error, the user sees no message. The fragment's toast handler takes a count-style value and shows its count, and nothing from the form state reaches it. Error states coming from the order form should show the user a readable toast, so failed or invalid orders are no longer silent.

Right now `CreateSpotOrderFragment` observes `formState` only for `OrderFormState` values, which go to `onNewPreOrderEvent`. `onNewToastEvent` takes a `NamedCount` and passes `e.count` to `Toaster.show`. Treating a count as what should be shown to the user is probably wrong. I can't see the form state ever feeding that handler, so error outcomes never reach the user. The fix is to have the handler take the error type the form state emits, `ErrorMessage`, and show its `messageRes`. I also add a second `formState` observer that filters on `ErrorMessage` and calls the handler. That type check follows the existing pre-order observer rather than merging both branches into one `when`.

Other files presumably change so that `ErrorMessage` exists, has a `messageRes`, and is one of the states the view model posts. I still need to check the view model and confirm that nothing else uses `NamedCount` with this handler. One edge case is that LiveData replays the last value on re-subscription, so a stale error could toast again after a configuration change. That is worth keeping in mind. A test should check that posting an `ErrorMessage` to `formState` shows its `messageRes`, and that `OrderFormState` still goes only to the pre-order handler.